The pack list logic in PatchBombInstallJob checks whether the owner's collection has a last entry before comparing the current value with the manager's entry. When that collection is empty it should simply count as "no entry" instead of failing or behaving unpredictably.

Inside the block guarded by jc.m_2.a(packListState.a.i(), packListState.d.getValue()), the code reads ((a0_2) this.owner).b.f.l(), casts it to e5.j and tests it against null. Only when it is null, or when packListState.d.getValue() matches (e5.j) this.manager, does it iterate the List from this.source. The null test shows the intent is "the last element, or null if there is none". The call l() has an unclear name, and I can't rely on it returning null for an empty collection. It probably throws or depends on something else. Calling lastOrNull() states that intent directly and gives the empty case a defined null result.

I prefer this to wrapping the call in a size or isEmpty check, because the existing null comparison already handles the "nothing there" case. I'm leaving the rest of the condition and the loop alone. Other uses of l() on the same collection still need a look. A test should cover an empty b.f, which should take the loop branch, and a non-empty one whose last entry differs from manager.